The in-app purchase pricing screen's logging calls use single-letter methods on Timber (`b`, `c`) that are not part of Timber's logging API, so this screen does not build cleanly against the standard Timber library. Every log statement in the pricing activity (plan fetching, feature and plan refresh, icon and image URLs, support status, product purchase) should go through a real Timber level. The format arguments and message text should stay as they are, so the screen builds again and its diagnostics still show up in the app's log trees.

The pricing activity logs at several points: when it starts fetching plans, when it refreshes features and plans, for each feature's hashtag with its resolved icon or image URL, the current `IapSupportStatus` when the SKU list is null or empty, and the product id when a purchase starts. All of these call `Timber.b(...)` or `Timber.c(...)`. Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`, plus their throwable overloads. These names are not among them, so the calls don't resolve against the library. It is unclear what level each letter was meant to be.

Several other classes in the project make the same kind of call and need fixing together, so the build goes green as a whole. `IapManager` and `GlowBillingProcessor` import and call an unclear `a_2` logger instead of `timber.log.Timber`. `IapWebViewActivity` does the same. `FileUtils`, `IapAccountHoldActivity`, `RNNtvSectionAdapter`, `AfterLandingDialogFragment` and `NativePubSubModule` call unknown Timber letters too. Each of those gets a level picked from context. In the manager, failures go to `e`, support checks to `i`, and routine flow to `d`. In this activity I'm putting every call on `w`. Both the `b` and `c` calls here are diagnostics for a screen that is easy to get wrong: plan config, SKU details, the billing support status. Keeping them on one clearly visible level is simpler than guessing what each letter meant. The support-status message in particular sits just before an error dialog that closes the screen, so warning fits it. I considered `d` for the routine "Refreshing …" lines, but splitting levels inside one screen with no clear meaning for the letters would just be a second guess.

Edge cases are mostly about the call shapes. The hashtag/URL lines pass a format string with two `%s` arguments. `Timber.w(String, Object...)` formats those the same way, so the output is unchanged. The support-status and purchase lines build the message by string concatenation and pass no arguments. That still works with `w`, because a message without format specifiers is logged as is. None of these calls passes a throwable first, so the `w(Throwable, String, Object...)` overload is not involved. The file's `Timber` reference must point at `timber.log.Timber`. Other files in this change switch their imports to it, and I'll check that the import in this file is the real library too.

I'm leaving everything except the logging method name alone. That covers the `ProgressDialog`, the Mustache templating of `host_url`, the Picasso cancel-and-load sequence, and the error-message selection by support status, so behaviour outside the logs stays exactly as it is now.

For verification, the main check is that this activity and the companion classes compile against Timber. Beyond that, a test can plant a recording `Timber.Tree`, drive `refreshPlans` with a null or empty SKU list, and assert that a WARN entry appears with the text "IapSupportStatus: " followed by the status name. A similar check on the hashtag/URL line would confirm that the two format arguments are substituted as before.